ActivityStack still asks the old activity tracker which activities are open, which one is in front, and whether the app is in the background. It should get these answers from the lifecycle-callback tracker registered with the Application at startup, so that context choice, foreground lookup and closing detail screens all rely on one consistent record.

Three places in ActivityStack read ActivityTracker.INSTANCE. The context lookup checks inBackground and falls back to AppContext.get(). finishDetailActivities casts getActivities() to LinkedList and walks it. getForegroundActivity iterates the list and returns the first live activity, or null if none is alive. The new tracker keeps a LinkedList of activities with the newest first. It moves an activity to the front on create and on resume, and drops it on destroy. It derives inBackground from a count of started activities. Since getActivities() returns that LinkedList field, the existing cast still holds, and "first alive" becomes the most recently resumed activity. So I can point ActivityStack straight at ActivityLifecycleTracker.INSTANCE, without wrapping or adapting the old tracker.

There are edge cases. inBackground is false until the first stop, so early on the code picks the foreground activity, and that can be null. finishDetailActivities iterates the live list. Removal only happens in onActivityDestroyed, which probably runs later than finish(), but that still needs a look. Other users of the old tracker also need checking. Tests should pin these: after B resumes over A, getForegroundActivity returns B. After every activity stops, the application context is used. Only detail activities are finished.